The Robolectric test classes each carry their own copy of two small routines. One measures and lays out a view at a fixed 480-pixel width and some height so that rows can be found and tapped. The other opens the screen an activity just started, checking that it is the expected class. These copies have drifted apart in name, in height, and in how carefully they check. Some call sites still cast a bare started intent by hand. I want one shared, uniformly checked way to do both things, used by every test, so that the tests stay consistent.

Today AlarmJobsTest's row helper measures the RecyclerView at 480 by 1600 exactly and lays it out before asking the layout manager for a row. Several other tests do the same: AppJobsTest at 4000 high, WatchJobsTest in a private layOut, DeviceJobsTest and DeviceSettingsJobsTest on the decor view, and Start before drawing a bitmap. For following a navigation, AlarmJobsTest passes shadowOf(...).getNextStartedActivity() to a local start helper and casts the result to AcAlarmTimer. It never checks that the intent exists or names the right class. DeviceJobsTest has a private next that makes those checks but returns a raw Activity.

I'm moving both routines into Looping, which already holds find, succeeds and waitFor. The layout routine fixes the width at 480 and takes the height as an argument, because callers need 800, 1600 or 4000. The navigation routine is generic over the expected class. It asserts that an intent was started, that its component is the expected class, builds and sets up that activity, and idles the main looper. Being generic removes the casts in the alarm timer steps and the asSubclass trick. A single per-test copy was not enough, because the checks would diverge again. In this file, row, openAlarmSettings and both timer openings switch to the shared versions. The DeviceJobsTest copy goes away, and DeviceSettingsJobsTest's open calls the shared version after its click and idle.

One difference to watch: the local start may have done something extra beyond building the activity, so I need to check that nothing relied on it. The new routine also idles the looper after setup, which may change timing for settings screens. The existing tests then pin the behaviour down. Each navigation must name the expected screen, and a missing start must fail with the "nothing started after" message and a wrong one with a class-name mismatch, rather than a ClassCastException or a null.